Every push notification opens the game with the same data, so tapping an older notification can deliver the extras of a different message than the one tapped. Plain pushes that carry a notification body also need to show the app's push icon. Each tap should open the game with that notification's own message data.

Right now onMessageReceived builds intent2 with the bundle's extras and immediately calls PendingIntent.getActivity with request code 0 and FLAG_MUTABLE. Every notification therefore resolves to the same PendingIntent identity. Android hands back the existing one instead of creating one per message, so all taps share one set of extras. The notificationId is only worked out further down, probably by parsing the growthpush JSON inside the try/catch, with a generated id when that fails. I move the PendingIntent creation below that point and use notificationId as the request code. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite every earlier notification's extras with the newest. The receiver's local notifications get the same treatment, keyed by PRIMARY_KEY.

The branch that uses remoteMessage.getNotification() probably never sets a small icon, so I set icon_push there. Tests should post two growthpush messages with ids 7 and 8 and check that each contentIntent keeps its own "message". A malformed JSON should still post a single notification under a generated id. A plain push should check the body, the icon, the channel, and the "foo" and dialogType extras.